The home refresh events carry a flag named showInMain, but consumers use it to decide whether the home feed should refresh after a visibility change. The name misleads readers about what it controls. It should be renamed so that its purpose as a refresh trigger is clear.

In UploadEventHub, postVisibilityChanged and postVisibilityUpdated emit ShortVideoRefreshEvent and SocialNoteRefreshEvent. Each event carries a boolean, showInMain, that is true whenever the visibility is not VISIBILITY_PRIVATE. The name describes where content appears. What the flag actually tells subscribers is whether to refresh the home feed, so I am renaming it to shouldRefreshHome. The doc comment still says showInMain, so I update it to match.

The logic does not change: the value is still visibility != VISIBILITY_PRIVATE, and any value except private still yields true. The parameter is declared on the HomeRefreshEvent subclasses, so those declarations have to change too. Every collector of `events` that reads showInMain needs the same update, and callers that use the name as a named argument will stop compiling until they are fixed. A small test should check that a private visibility emits shouldRefreshHome = false and that another value, such as 0, emits true, for both event types.